In the PDF reader's audio panel, playback leaks and misbehaves. Pressing Stop halts the clip, but the MediaPlayer is never released. Tapping an audio link while its clip is paused starts a new player, and the old paused player and its progress timer stay alive. Tapping the link again should start the clip fresh with a single live player and the earlier timer cancelled. Stop should free the player completely. Also, when the controls must shrink to fit, the progress bar offset is computed as zero.

Right now AudioPlayer's stop path cancels the timer and calls mediaPlayer.stop(), then nulls the field without calling release. The existing comment admits that recycle can no longer free the player after that. In setPlayer, a fresh MediaPlayer is assigned over whatever was there, so a player from an earlier tap is simply dropped. In the play path, timer.cancel() only runs inside the isPlaying() branch. A paused track therefore keeps its timer running when a new clip starts.

The fix is to release, not just drop. The stop path calls release before nulling. setPlayer releases any existing mediaPlayer before constructing the new one. In the play path, the timer cancel moves out of the isPlaying() check and runs whenever timer is non-null, so paused and playing tracks are treated the same. I could instead reuse the old player through reset(), which the play path already does. But setPlayer creates a new instance anyway, so releasing the old one is the simpler choice. The pbOffset line has a separate bug: the float cast wraps an integer division, so any freeWidth smaller than controlsWidth truncates to 0. Casting freeWidth before dividing fixes it in both the landscape and portrait branches.

For the test, MediaButtonsTest should expect the shadow state END, not STOPPED, after the Stop tap. For the paused case, I'll pause the clip, grab the timer by reflection, and tap the audio again. Then I'll check that the newest player is playing, that the paused one reached END, and that scheduling on the old timer throws IllegalStateException, which shows the timer was cancelled.